When an indicator's concepts carry no "method" item, building the indicator table fails with a null pointer exception instead of degrading gracefully. The group table has the same failure. A missing method should behave like a method other than "Range" or "GT": for the gauge view the table comes up with no gauge columns rather than crashing. Any output mask configured for that table must not cause a failure when no columns exist.

Right now `method` is read from the "method" item's "name" child only when `getInstanceModelItem` returns that item. Otherwise it stays null, and the later `method.equals("Range")` and `method.equals("GT")` calls throw. The existing comment already admits this. For a method string that is neither value, the gauge path leaves every array null, and a null check on the columns skips the renderer refs. So an absent method only needs to reach that same branch. Flipping the comparisons to `"Range".equals(method)` and `"GT".equals(method)` does exactly that, with no extra null guard and no change to the Range and GT behaviour. The group provider has the identical `vMethod.equals` pattern and gets the same treatment.

Once a null method can get past the comparisons, a second spot is exposed. The output mask block sizes `_outputMask` from `headers.length`, and its comment assumes headers are non-null whenever a mask is set. With no columns, headers are probably null, so that block would now throw instead. I will require both `outputMask` and `headers` to be non-null before building the mask. I will also update the comment to say no mask is set without columns.

The semaphore branch is left as it is. Per the existing comment it throws later for an unknown method, and a null method now follows the same route. I will note that in the comment near where `method` is read. Tests should check that a gauge with no "method" item builds without an exception, with no columns and no output mask. They should also check that Range and GT still produce their column widths and renderer refs, including the " %" label at index 4. The group provider needs the same missing-method case covered.